DataSetLoader builds a line graph's series from a series-config entity and an axisSpecId field. The series actually stored for a line graph are line-graph feature rows, which hold a lineGraphId. So loading a line graph's data set by id should read those rows and produce the same SeriesConfig objects, with the axis link taken from each row's line graph id.

Today invokeSuspend queries the store by id and iterates the series list. It casts each element to SeriesConfigEntity and passes entity.axisSpecId as the second SeriesConfig argument, alongside featureId, name and colorIndex. The relation holding the series is probably AxisSpecWithSeries, which now exposes series as a List of LineGraphFeatureEntity. That means the cast fails at runtime, and the axisSpecId field no longer exists. SeriesConfig itself keeps an axisSpecId parameter, so I only change the source: the line-graph feature row's lineGraphId feeds that slot. I also switch the suspended marker from D6.CoroutineSingletons to the kotlin.coroutines.intrinsics type, matching the other loaders. The sibling loaders are being moved onto the pie-chart and histogram entities at the same time.

The remaining constructor arguments are still read from the same-named fields, starting with featureId, name and colorIndex. I still need to check that LineGraphFeatureEntity declares every one of them with compatible types. If it doesn't, I'll map each one explicitly rather than assume the names carry over.

A test should load a stored line graph with several feature rows. It should assert that each SeriesConfig carries the row id, the owning line graph's id in axisSpecId, and the correct featureId.